When I delete my saved voice recording from the voice-setting screen, it should disappear from my profile for everyone, not only for me. Other users who open my profile afterwards should no longer see the recording's duration or be able to play it. The rest of my profile, such as my name, should still show as normal.

The existing test in MyProfileTest covers the path where I record and keep a voice clip. A visitor then opens UserInfoOtherActivity with my userInfo and sees the play/pause image and the seconds shown in uservoice_view. Deleting is not covered. A delete on SetVoiceActivity probably has to reach the server and clear the stored voice, and not just reset the local screen. Otherwise other people's view of my profile would go on showing a clip that no longer exists. The other files involved still need a look to confirm how the delete is sent and how the profile screen reads the voice field.

I'm adding to the same test rather than writing a new one, because that test already has a kept recording and a visitor set up. As me, I press and release btn_ll. I expect the screen to return to "按住录音". Then, as the visitor, I open a fresh UserInfoOtherActivity. The test should check that "资料甲" still loads, so I know the profile itself rendered and the missing voice is not just a failed load. It should also check that uservoice_view no longer shows the seconds.